The Julian day command-line example calls the date-time API through short, unclear names such as `j`, `w`, `x`, `u`, `z` and `j$.time.b`. Readers can't tell what it does. The example should be written against the readable public names, `JulianFields`, `Parsed`, `ResolverStyle` and `DateTimeException`. Its behaviour and output should stay the same.

Today `main` parses `args[0]` as a long and puts it into a map under the Julian-day field. It resolves that field to a date with the smart resolver style, using a resolver context built from null. It then prints the Modified Julian Day and Rata Die of the result, and on the date-time exception it prints only the message. The logic is fine; the problem is that every call goes through one-letter identifiers. The temporal package now has readable types, and the test has moved to them, so the example should follow. I could rename only the imports, but the field and method names are cryptic too. So I switch everything to `JulianFields.JULIAN_DAY.resolve`, `getFrom`, `Parsed`, `ResolverStyle.SMART`, and a catch of `DateTimeException`.

The caught type has to match what an out-of-range value raises. In SMART mode, `resolve` calls `range.checkValidValue`, which probably throws `DateTimeException`; I still need to confirm that. `resolve` also removes the map entry. Output should be unchanged: input 2440598 is epoch day 10, so the program should print 40597 and 719173. An input just below -365240778574 should print the error message rather than a stack trace.